Each ad renderer (splash, feed, interstitial, reward) copies the same block that reports a shown ad's cpm and its AdShowed event from the mediation show ecpm. I want this reporting defined in one shared place so the four renderers cannot drift apart when it changes.

In onSplashAdShow, when the mediation manager has a show ecpm, the renderer converts ecpm.ecpm with ReportHelper.toCpmInt. It calls reportCpm with the sdk name, using an empty string if the name is absent, along with the position and the cpm. It then calls reportAdEvent with AdShowed, the same platform string, the position and the cpm. The feed, interstitial and reward renderers hold the same sequence; only the position differs. I will move it into ReportHelper as a function that takes the requestId, the nullable sdkName, the raw ecpm string and the position.

The function will take the raw ecpm fields, not a prebuilt cpm, so that the toCpmInt conversion and the empty-string default both live in one place. The null-ecpm skip stays in each caller through the ?.let, so the comment "Reporting is skipped when no show ecpm is available" still holds. Splash passes its position variable, and the others pass their fixed AdPositionType. A test should check that, for a given ecpm, reportCpm and then AdShowed both receive the same cpm and that a null sdkName becomes "".